Fragments report results back to their host through differently named listeners and methods: some through a data listener, others through a fragment data listener with its own method name. Logging tags and the fast-click guard are also reached in different ways. Make the game-live preparation screen use the same shared result, tag and click-guard conventions as the other fragments, without changing what it sends back.

Today `PrepareGameLiveFragment` overrides `getLogTag()` to return the simple class name plus the hash code, so that logs from concurrent instances stay apart. `onClick` returns early when `isClickBlocked()` is true. `exitPage` hands a bundle to `dataListener.onResult` with `RESULT_OK`, and `onEvent` logs through a `logTag` field. The base fragments are moving to a single convention. I am also updating `RegionFragment`, which calls `fragmentDataListener.onFragmentResult` today, to go through `resultCallback.onResult`. So this fragment has to follow: override `getTagName()` instead and call `resultCallback.onResult`. In `onEvent` I call `getTagName()` directly, so the tag always comes from the override and not from a stored value. For the click guard I use `ServiceLocator.getIntentUtils().isFastDoubleClick()`. I still need to check that it suppresses repeats the same way `isClickBlocked()` did.

The null check on the callback stays, so `exitPage` still only hides the keyboard when nobody is listening. A test should pin down three things. `exitPage` must deliver `requestCode`, `RESULT_OK` and a bundle carrying `extra_game_live_quality` equal to `selectedClarity` and `extra_live_type` 6. A missing callback must not crash. A rapid second click must be ignored. Any other subclasses of `BasePrepareLiveFragment` probably need the same renames.